The model-size picker in the new settings screen still works with the app's own model-size type and its own locked-feature type. The rest of settings now uses the shared speech-model type and the common feature type. Callers and the upgrade prompt should all see the same values. Choosing a model size should behave exactly as it does today.

Today SizeSelectAction holds a ModelSize and, when invoked, compares it to ModelSize.SMALL. If SMALL is picked while smallReady is false, it puts TrialModel.SMALL_MODEL into promptState. Otherwise, when flag is set, it passes the size to primary; the comment says any other size goes straight to primary or fallback. The logic is fine. The problem is the types: anything building this action or reading promptState would have to translate between the old app types and the shared ones. I could convert at each call site, but that just moves the mismatch around. Instead I'm switching the field, the constructor parameter and the locals to WhisperModel, and the prompt value to Feature.SMALL_MODEL. The branch structure stays as it is, so only SMALL is gated by readiness.

The comparison uses ==, which is probably fine because WhisperModel is probably an enum. That still needs a check. Callers that construct SizeSelectAction need updating. The code that reads promptState must expect a Feature. The primary and fallback handlers will now receive a WhisperModel. Tests should cover three cases. SMALL with smallReady false sets promptState to Feature.SMALL_MODEL and calls neither callback. SMALL with smallReady true and flag set calls primary with SMALL. A non-SMALL size never touches promptState, whatever smallReady is.